A cached radiation reading at a spot should be invalidated only when a chunk within three chunks on either side of the spot changes, as the nearby comment states. Today the check uses the block-scan radius as its chunk window. Reuse and invalidation then do not match the stated three-chunk neighbourhood.

When a spot's reading is less than INTERVAL old and the clock has not gone backwards, the code asks `changes.changedSince(read.sequence(), ...)` whether any chunk in a square around the spot changed. It builds the square from the spot's chunk coordinates (`getX() >> 4`, `getZ() >> 4`) plus or minus BLOCK_SCAN_RADIUS. By its name that is a distance in blocks, yet here it is applied to chunk coordinates. So the window is probably not the three chunks the comment promises, and it moves whenever someone tunes the block scan. I want a separate constant that says how many chunks either side count for a spot, set to match the comment, and I will use it for all four bounds. Converting the block radius to chunks on the spot would tie reuse to scan tuning again, so I am not doing that.

The shift floors for negative coordinates, so spots west or north of the origin still map to the right chunk. Whether `changedSince` treats its bounds as inclusive still needs a look. A test should show that a change exactly three chunks away forces a recompute and that a change one chunk further out lets the cached reading be reused.